Deleting an entry from the tagged history list still goes through the old database wrapper and the old `AppDatabase` class. Other screens now use the Room-backed database. The delete should go to the same "jinri.db" history table, through the same shared database instance, that the detail, download and search screens use. Otherwise the lists and the stored data can drift apart.

Today this delegate lazily creates the database when `AppDatabase.INSTANCE` is null. It does this through `DatabaseFactory.databaseBuilder` with "jinri.db", sets the `allowMainThreadQueries` property, adds `AppDatabase.MIGRATIONS` and falls back to destructive migration. It then calls `recordDao().deleteById(item.id)` before `ite.remove()`. Other call sites build the same database by calling `Room.databaseBuilder` directly. They store the result in the lowercase `instance` field of `z.ju.ma.db.AppDatabase` and reach playback history through `historyDao()`. Whichever path runs first fills the shared singleton, so this path has to build the same class with the same name, migrations and fallback. If it doesn't, the first caller decides which database everyone else gets.

I'm switching the import to `androidx.room.Room` and calling `allowMainThreadQueries()` as a builder method. I'm also using `instance` and routing the delete through `historyDao().deleteById`. I considered calling `AppDatabase.getInstance()`, which the detail screen uses for reads. For now I'm keeping the inline lazy build so it matches the sibling delete and insert sites and the existing comment. Main-thread queries stay enabled because the delete runs on the calling thread. I still need to confirm that `historyDao` declares `deleteById` with an id type that matches `item.id`. A test should check three things: deleting an item removes its row by id, it drops the item from the iterator, and a database first built from this path is one the detail screen can read history from.